The head-setting dialog still opens the older theme dialog when the user taps a usable dress, and it fills in the reward toast through setter calls. Other dress screens now use the shared dress purchase dialog, and the toast exposes its fields as properties. This screen should follow the same pattern. Tapping a usable dress should open the head-icon variant of the shared dialog and react to its result states exactly as today. Applying a dress should still show the toast with the same type, icon, category and description.

Today a tap on a dress that passes canUse() builds ThemeDialog(dress, fromUserHead = true). Inside an apply block it assigns onResultCallback, and the callback switches on SettingState. A dress that cannot be used only calls adapter.setSelected(position). The callback body runs with the dialog as its implicit receiver, so any unqualified member calls inside the when branches resolve against the dialog. I want that to keep working in the new dialog without rewriting every branch.

The shared dialog takes its result callback, dialogHidenCallback, as a constructor argument, and hasHeadIcon = true stands in for fromUserHead. A lambda passed to the constructor cannot refer to a val that is still being initialised. So I declare the dialog with lateinit var, assign it, and wrap the body in with(dialog). That gives back the receiver the old apply block provided. It relies on the dialog not calling the callback from its own constructor, because that would hit the uninitialised lateinit. That is probably true, but it is worth checking. The comment above the branch still names ThemeDialog and should probably be updated to match.

In applyDress I swap setType, setIconUrl, setCategory and setDescription for plain assignments to type, iconUrl, category and description on RewardToastDialog. I still need to confirm those are writable properties there. A test should check two things. First, a usable dress opens the head-icon dialog and each SettingState branch behaves as before. Second, a dress that cannot be used only updates the selection. For the toast, it should show "FOUR_QUADRANTS", the dress cover, and the formatted category and description strings.